In SuggestionGraph, the private helper called setColors is misleadingly named. It does more than set colours: it creates the Paint objects, starting with gridpaint, and sets their style and stroke width. The name should say that it builds the paints, so readers of the constructor and the points-updating code are not misled.

Right now the constructor calls init(attrs) and then setColors(). The method that updates the points also calls setColors() after cloning ypoints into tempypoints and running optimisePoints. Its comment explains that recreating the paints undoes the stroke and colour changes onDraw made. So the method's job is to construct fresh Paint instances, with gridpaint getting a STROKE style and a stroke width of 1. Colours are only part of that. The name setColors hides the fact that it allocates new objects. That matters, because the reset after onDraw depends on the paints being created anew.

I'm renaming it to initPaints and updating both call sites. Behaviour stays the same. Since the method is private, the only callers should be in this class, so no other file needs editing. There is no logic to test. It just needs to compile, and the graph should still redraw with the reset strokes after new points are set.